When DFP, Facebook, AppNexus and Retency all return no fill, the banner path still needs coverage in the host. The bundled ad SDK should then serve its own banner inside the banner view. A test should check that the served ad belongs to the expected app, so this fallback cannot quietly break.

The factory tests run the banner for "/6562245/banner" against the stub ad servers and check what reaches them, for example that the request record holds that placement. The tests also honour the "stubs.ads.nofill" property, which makes the listed networks return nothing. No banner test yet covers the case where every mediated network has no fill and the bundled SDK is meant to step in. The interstitial side is getting the same kind of coverage: on phones its modal AFSushiView is shown, and its "shown" event for app 910001 is reported.

For the banner, I set the property to no fill on dfp, fb, appnexus and retency and request the banner. I then wait with StandIn.waitFor until the result arrives, because the SDK loads within the adapter's timeout and a fixed delay would be flaky. The first child of the result ViewGroup should be an AFAdSDKSashimiView whose getAdAppId is 910002. Checking the app id pins down that this is the bundled SDK's banner unit and not just some view.